Several local names in the report screen describe something other than what they hold. The two picker callbacks cast the chosen item to KeyWordMo but call it moMo. The upload task's result flag is called qrBeans, though it is a Boolean meaning the upload finished. The compressed image returned by Luban is a File but is called uri. Anyone reading the upload or picker code is misled about types and intent. I want each of these locals named for what it actually is, with no change to behaviour, requests or the UI.

In AddReportActivity, both picker OnChangeListener callbacks cast data to KeyWordMo and bind it to a local named moMo. They then copy its id into manageType or problem and show keyValue in tvType or tvQuestion. onPostExecute takes a Boolean named qrBeans, which suggests a list of QR beans. It only forwards that value to super and then calls addReport(name, describe). In onUploadImages, the value returned by Luban's get(...) is a compressed File. It is named uri even though the code separately handles a real Uri from Uri.parse(mPath.get(i)). That overlap is the most misleading of the three, because a reader can easily confuse the file with the Uri.

This work is purely about naming. I rename moMo to keyWordMo in both callbacks, qrBeans to uploaded, and uri to file. Other classes in the project are getting the same treatment, for example bannerMo becoming activityMo in the activity adapter. So I stick to names that describe the type or meaning and do not look for anything cleverer. I considered dropping the cast locals and calling ((KeyWordMo) data).id inline. That would repeat the cast twice in each callback and read worse, so a well-named local is better.

Each rename has to reach every use in its scope. The file local is passed to RequestBody.create and also supplies file.getName() for the multipart filename, and both uses must change together. A name clash is the risk to check. Inside onUploadImages, I need to confirm that no field or other local called file is shadowed or hidden within the loop body. The same check applies to keyWordMo inside the anonymous listeners and to uploaded inside the AsyncTask. The part name "file" is a string literal, so it is unaffected. The timestamp, token and the "suCheck" argument all stay exactly as they are.

Nothing should change at runtime. The existing behaviour that matters is already there: the picker sets the submitted id and the displayed label, the upload sends the compressed file's name, and addReport runs after the task completes. A compile plus a manual check of both pickers and an image upload should confirm it. If tests exist, they should pin down that manageType and problem still take the selected item's id, and that the multipart filename still equals the compressed file's name.